Main-thread delivery of Rx results is written several different ways across the app. Debounced button taps in fragments like the postpone-request error screen use an unclear scheduler accessor, and other code uses separate main-thread scheduler wrappers. We want one standard, recognizable main-thread scheduler used everywhere, so the behaviour is obvious and consistent.

Right now the button on this screen is wrapped by es1, debounced by 150 ms, and observed on ej5.a() before the subscriber runs. The comment says clicks are delivered on the main thread, so ej5.a() is probably a main-thread scheduler. The name is unclear, and the same idea appears elsewhere under other names: MainThreadSchedulers.mainThread() in the use cases and VerifyDialog, and UiSchedulers.mainThread() in FragmentStateHandler.

I'm replacing all of them with RxAndroid's AndroidSchedulers.mainThread() and dropping the ej5 import in each file. This is better than keeping or renaming a local wrapper, because readers know the standard one right away. The debounce window and the subscriber bodies stay the same. I still need to check that the RxAndroid dependency is on the classpath, and that nothing else still refers to ej5 or the other wrapper types before they can be removed. A test should confirm that taps within 150 ms of each other still collapse into a single P0 call, delivered on the main looper.